Turning the phone while the sticker time editor is open (right after an image sticker has been picked in the editor's sticker tool) should not crash or leave a broken screen. When the window is rebuilt, the time editor comes back without the state it depends on. The app should recover quietly: the restored activity should come up showing the project's gallery screen, the same place a fresh start of the project lands. This matters because rotation is an everyday action, and losing the app mid-edit is far worse than being sent back to the gallery.

TimeStickerEditFragment already has an early exit for when it comes up without what it needs. In that branch, when the editor is reachable, it calls closeStickerEditors, clearStickerSelection(true) and stickerView.refresh, then returns. The return sits inside the editor-present block, though. When the editor is not there, the fragment falls through into the normal setup, starting with wiring btn_cancel. That setup probably assumes the sticker and editor state that a rebuilt window no longer has. The editor being absent is exactly the situation after a configuration change: the restored activity starts the project at its gallery, not in the editor, while the fragment manager still restores the time editor.

The fix is to move the return out of the editor check so the branch always exits. The cleanup still runs only when there is an editor to clean up. Another option is to rebuild the time editor's state on recreation, but the restored activity lands on the gallery anyway, so keeping the time editor alive would only put it over a screen it does not belong to. Exiting early is the smaller change and matches what the app already does on a fresh start. I should also check whether leaving the stranded fragment attached leaves anything visible or holding resources. It probably detaches with its parent, but that is worth a look.

For the test, the steps of picking the first image sticker are already written out inline in imageAndTextStickers. Those steps are: open tool 4, tap btn_add_sticker, wait for the picker's items, idle, tap the first row, then fetch the TimeStickerEditFragment from frame_layout_sticker. I will pull them into a private static helper that returns the time editor, so both tests share them and imageAndTextStickers still sets its progress values on the returned fragment.

The new test opens the editor, adds a sticker, calls recreate on the activity and idles. It then clears the test's editor field. That field belongs to a fragment that went with the old window, and the tear-down presumably should not touch it, though I need to check what the class does with it afterwards. The recreated activity is a new instance, so the test cannot reuse the old reference. It has to find the resumed MainVideoActivity through ActivityLifecycleMonitorRegistry at Stage.RESUMED. That needs imports for Activity, the registry, Stage and MainVideoActivity.

The test should pin down that recreation completes without throwing, and that frame_layout of the new activity holds a GalleryImageFragment. A screenshot named 6-editor-turned records what the user sees. If no resumed MainVideoActivity is found, the test fails on a null dereference rather than with a clear message. That is acceptable, but an explicit check would read better.